On the report query screen, a null response to a load-more request hides the list and shows the no-data view. Pages the user has already scrolled through vanish. The no-data view should appear only when the first page comes back empty. Later failures should just stop paging and leave the loaded items visible.

In showReportList, a null bean does three things. It disables load-more on prrcv_list, makes lienarNoData visible, and sets the list to GONE. It does this whatever page was requested. The items stay in the adapter, but the user stops seeing them because the list itself is hidden. The class already tracks isFirstPage, so I will keep disabling load-more unconditionally and swap the two visibility calls only when isFirstPage is true. A null answer on page one still shows the empty view.

The other screens that share this pattern need the same treatment with their own flags: record query, orders, reports, both notification tabs, and auth codes. I could instead clear the list on failure, but that throws away good data.

The empty-list branch here tests size() < 0, which can never be true. It probably needs a look, but it is outside this fix.

A test should call the handler with null after a later page has loaded. It should assert that the list stays visible and that load-more is off. A first-page null should still show the no-data view.